Many accessor methods on our GraphQL tree model classes take a run of ints that are walked as a path into the tree, but the second int is named `typeId`, while the ones after it are `id3`, `id4`, `id5`. That name is wrong: the value is just the next path segment, not a type selector. It misleads anyone reading or calling these helpers, and it clashes with places where a real type id is passed. The wanted outcome is consistent, honest parameter names across all these model classes, with no change in behaviour.

In this model class, a large group of static helpers (A0P, A0X, A0d, A0g, A0m, A0p through A11, A1k, A1l, A1p, A1w, A21, A29, A2P through A2U, A31, A32, A36, A4P through A4g, A57, A5A) all have the same shape. They take a model and two to five ints, hand every int straight to TreeJNI.path, and then either return that result or read a long, string, boolean, enum, tree or list from it under a fixed key. In every one of them the second int is called `typeId`, and the rest are `id3`, `id4`, `id5`.

The problem is only the name. Inside the bodies, `typeId` sits in the same argument list to TreeJNI.path as `id` and `id3`, in the same role, so it is a path segment like the others. Elsewhere the name means something else: a type id is passed to calls such as TreeJNI.tree(model, id, cls, typeId), and in this class the tree and list readers pass a literal 0 in that slot. Calling a path segment `typeId` suggests the helpers choose a type, which they do not, and the numbering already skips from `id` to `id3`, which gives the mistake away.

I'll rename each of these parameters to `id2`. That fills the gap in the existing `id`, `id3`, `id4`, `id5` sequence and changes as few names as possible. I did think about a cleaner scheme, such as renaming `id` to `id1` or using names like `segment0`, `segment1`, but that touches every parameter in every helper, including the many one-int accessors that are fine as they are. It would add churn without making things any clearer. I'm also leaving the generic and instance methods' other parameters exactly as they are.

Edge cases are few, since Java parameter names are not part of a method signature. Callers, overload resolution and the compiled call sites all stay the same. That includes the pair named A1l, where an instance method taking an Object sits next to the static three-argument method. The one thing to watch is not to sweep up real type ids. Any method that forwards its int as the type argument of TreeJNI.tree or similar must keep `typeId`, so I'll only rename where the value goes into TreeJNI.path. The string keys passed to the `...Of` readers ("A0P", "A4g" and so on) stay as they are.

The same pattern appears in other model classes, and they should change with this one so the naming stays uniform. These are the instance and static path helpers in BaseModelWithTree (AKL, AKW, AKY, getBooleanField, getModelValue, getTreeValue, hasTreeField), GraphQLPageInfo's A02 through A06, GraphQLNode.AKQ, GraphQLTextWithEntities' A05 and getTextField, GraphQLModel.getString, and GraphQLPaginatedGroupsYouShouldJoinFeedUnit.getFieldValue. In BaseModelWithTree, the tree method that really forwards a type id keeps `typeId`. It is probably worth a search for any remaining `typeId` that feeds TreeJNI.path in files I haven't touched yet.

Since behaviour must not change, the key check is that everything still compiles and that each helper forwards its ints to TreeJNI.path in the same order as before. A small test could pin this down for one helper each of arity two, three and four. It would build a tree where each path is unique, call the helper, and assert it lands on the expected node and value. That would catch any accidental reordering of `id2` and `id3` made while editing.